The payment amount field is called `centavos`, but it holds whole pesos, not cents. An ambiguous payment stores -1 there. The name misleads anyone who reads or extends the code, and the spoken phrase depends on it. The field should be named for what it holds, with the same behaviour as before.

`Interprete.Pago` has a `long centavos` field. Its own doc comment calls it the amount read, with -1 when the amount could not be read. `Frases.paraPago` even needs a comment explaining that "centavos" carries whole pesos, and it passes the field to `Numeros.enPalabras` followed by " pesos". The name invites someone to divide by 100 or to treat the value as cents somewhere, so I'm renaming it to `monto`. Adding a conversion is the other option, but it would change what gets spoken, and the value already means pesos.

This is purely a rename. In `Interprete` the local variable, the `> 0` check that picks VERIFICADO and the -1 for AMBIGUO keep their logic. In `Frases` the doc comment gets shorter and only the field access changes. Every other reader of `centavos` has to be updated too, and tests probably are among them. A test should pin that a verified payment still reads "Recibiste … pesos", and that zero or unreadable amounts still give AMBIGUO with -1.